Our TLS connections currently offer every protocol version and cipher suite the platform supports, including old ones. The handshake should offer only TLS 1.2 and TLS 1.3, where available, and otherwise leave the socket's default cipher suites alone, so connections use current protocol versions.

In the method that prepares the connected SSLSocket, after logging whether it is connected, the code calls setEnabledProtocols with getSupportedProtocols() and setEnabledCipherSuites with getSupportedCipherSuites(). That turns on every supported version, older ones included. It also turns on every supported suite, even those the platform deliberately leaves disabled by default. I considered keeping that pattern and filtering both lists. But the platform's default suite list is already curated, so the simplest fix is to drop the cipher-suite call entirely and filter only the protocols.

I will loop over getSupportedProtocols(), keep "TLSv1.2" and "TLSv1.3" by exact name, collect them in an ArrayList, and pass the array to setEnabledProtocols. This needs a new import. Filtering the supported list, rather than hard-coding both names, avoids enabling a version the device lacks, since older Android may not support TLS 1.3. If neither version is supported, the list is empty and the handshake probably fails, which I accept. The existing loggSSL debug output of the enabled protocols stays. A test should check that the enabled protocols are exactly the supported subset of those two names, and that the enabled cipher suites still equal the socket's defaults.